In the personal-center goods list, a refresh request sent over the event bus reloads using whatever page and load mode were last used, instead of starting fresh from page 1. Separately, when a load fails, the pull/load-more spinner keeps spinning. After a failed "load more", the next attempt also skips a page. Refreshes should show page 1 again, and errors should leave the list usable.

Right now onRefreshData, the handler for the "p_center_fragment_refresh_data" tag, only calls loadData(). It reuses the current pageIndex and loadMode. If the user had scrolled through several pages, a refresh fetches some later page, and it may append that page rather than replace the list. The fix is to set pageIndex back to 1 and loadMode to 1, which I read as replace mode, before calling loadData(). Resetting state in the handler is simpler than making callers pass a page through the event.

showError currently only shows a toast. It never finishes the recycler's refresh or load state, so the indicator probably stays stuck. I'll call recyclerView.refreshComplete(productList.size()). The page counter also needs to roll back on error. Probably it was incremented before the load-more request, so when loadMode is 2 and pageIndex is above 1, I decrement it. That way the retry asks for the same page again. The guard keeps the counter from dropping below 1.

Tests should check three things. An event after paging loads page 1 in replace mode. A failed load-more restores the previous pageIndex. An error still completes the refresh state.